The payment-method mapper that turns a UIPaymentMethod into a PaymentSelectorState calls helpers from an opaque class, ini, in the unnamed package, whose short method names hide what they do. Readers can't tell which call is the null-parameter check and which is the equality test. The mapper should use the standard Kotlin runtime intrinsics so its intent is clear, with behaviour unchanged.

Today toState first calls ini.n on the receiver with the name "$receiver". It then compares the value against the CreditCard, GooglePlay and PayPal singletons using ini.r, returns the matching PaymentSelectorState, and throws NoWhenBranchMatchedException otherwise. Judging by the call shapes and arguments, n is probably the non-null parameter check and r the equality test. One neighbouring file is moving from the same class to Intrinsics.checkNotNullParameter, so I'll make that replacement here, use Intrinsics.areEqual for r, and import kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper or switching to reference equality on the INSTANCE objects. areEqual keeps the null-aware equals semantics of a Kotlin when, which is what I expect r did, and matching the other files keeps the codebase consistent.

The branch order, the three mappings and the exception for an unknown method stay as they are. A new payment method still needs its own branch. Once every caller of the old helper is converted, its import should be gone. Tests should pin each of the three mappings, check that a null receiver fails the parameter check, and check that an unmapped method still throws NoWhenBranchMatchedException.